Traffic types and other magic numbers are scattered as bare literals across the app. In Settings, the "no vehicle chosen" value is a hard-coded -1. The widget, main screen and route logic also compare against raw 0, 1 and 2 or other literals. This is hard to read and easy to get out of sync. Named values should be used throughout, and behaviour should stay the same.

In Settings, myVehicleType starts at -1, and the constructor reads it back with getInt("myVehicleType", -1). Elsewhere the same concept appears as bare numbers. The widget provider switches on 0, 1 and 2 for car, truck and bus. MainActivity tags its top-bar buttons with 0, 1 and 2. Content checks getTrafficType() == 1 for trucks. The widget switch and the Content check rely on a comment to explain what the number means. I want one shared set of traffic-type constants in the utils package, alongside not-selected, car, truck and bus. That keeps the meaning in one place rather than in repeated comments. Settings then uses the not-selected constant for both the field initializer and the preference default.

The constant must keep the value -1. Stored preferences and the "no vehicle type chosen" check depend on it, so only the name changes and the persisted format does not. The widget switch needs compile-time constants to be used as case labels, so they have to be static final ints. A test should confirm that a fresh Settings with no stored value still reports -1.